Contact validation in XContactInformation treats only the single email contact type as an email. Other email-style contact types are wrongly checked as phone numbers, so they need 10 characters and fail with a "enter a valid phone number" error. Every email-kind type should get email validation instead.

The validation method flags a null type as an error. It then compares the type by identity against CONTACT_TYPE_EMAIL. Any type that is not that exact one falls into the phone branch. That branch requires a non-empty contact of at least 10 characters and reports ENTREZ_NUMERO_TELEPHONE_VALIDE when it fails. So a contact with any other email-like type is never checked with validEmail, and it can be rejected for being short even when it is a valid address.

I want membership in the CONTACT_EMAILS_TYPES collection instead of an equality check against one constant. That keeps one place that says which types are emails, rather than chaining several != comparisons. I should confirm that the collection exists on the class or its interfaces and holds CONTACT_TYPE_EMAIL, so existing email contacts keep the same behaviour. The javadoc needs updating to match. A test should cover each type in the collection. A valid address shorter than 10 characters should pass, an invalid address should fail, and a non-email type should still get the phone-length error.